In the bites reels screen, only the first reel ever plays. Scrolling to the next reel leaves it showing no video, or the first reel's video keeps playing in the wrong place, because playback never moves to whichever reel is on screen. Each reel should play its own video when it scrolls into view, in its own player view, while still sharing the single player the adapter holds. This matters because the reels feed is unusable past the first item. Playback should follow what is actually visible, not the order in which reels happen to be bound.

Right now the adapter owns one player, one playerView reference and one mediaSource. startPlayer in the holder does its setup only while player is null: there it builds the media source, creates the player, track selector and listeners, and calls playerView.setPlayer(player). After that first call, bind on any other holder skips all of it, so no other reel ever gets its own media source or gets the player attached to its view. The bind comment says as much: later binds do not start playback for their own reel. That is the cause. The shared player is stuck on the first reel's view and media.

I don't want to start playback from bind. RecyclerView binds holders ahead of display for prefetching, so a reel can be bound before it is visible, and it would grab the player from the reel the user is watching. onViewAttachedToWindow is a closer signal for "this reel is coming onto screen". So I'll override it and, once player is non-null, call the holder's startPlayer with the item at getAdapterPosition from BitesReelsActivity.bitesList. The first bind still creates the player. Attach hands it over afterwards.

Inside startPlayer, the per-reel work has to move out of the player == null branch. On every call with data, I'll look up this holder's R.id.videoView into playerView and build the media source for this reel. If buildMediaSource returns null, I return early. When no player exists yet, that still means the next bind retries, as before. Player construction, the view-reporting JSON, the EventLogger and the playback preparer stay inside the creation branch. playerView.setPlayer moves below it so every reel attaches itself. There is one trap. setPlayer is a no-op when the view already holds that same player. A view that had the player earlier and then lost it to another reel's view would then skip reattaching. So I clear it with setPlayer(null) first and then set the player again. Seeking and prepare already run on every call with data, so the new media source gets prepared there.

Some edge cases. getAdapterPosition can be NO_POSITION during layout changes, and indexing bitesList with it would throw. That needs a look, and probably a guard. playbackPosition is shared too, so a newly attached reel may seek to the previous reel's position. That is existing behaviour I should check rather than assume is fine. The playback preparer is still set only on the first view, so other views may not retry on error. Attach order during fast scrolls could briefly hand the player to a view that is partially off screen. I'll update the class and bind comments to describe the handover.

A test should scroll from the first reel to the second and check three things: the second reel's player view holds the player, the prepared source matches the second reel's data, and scrolling back reattaches the player to the first view despite the same-player no-op. A reel that is bound but never shown should not take the player.